Sign-in completion and the other helpers that take an activity still depend on the project's own wrapper activity class, AppActivity in app.glue. They should accept the standard AndroidX AppCompatActivity instead. Then the activities that now extend AppCompatActivity directly can pass themselves through the sign-in and onboarding flow without casting to a wrapper type.

Right now SignInCompletion keeps its activity in a general field. Its constructor takes an AppActivity. onSchedulesRetrieved casts the field back to AppActivity before calling OnboardingNavigator.getInstance(activity).setFirstTimeUsingApp and navigateFromPage. The screens around it (SoftInputActivity, VitalPermissionActivity, NoInternetConnectionActivity) are moving to extend AppCompatActivity directly. BackupFetchTask, LockStateThread, ReferralSentCallback, PromptDialog and InstalledAppsCache are moving their activity types the same way. So this class has to follow, or BackupFetchTask can no longer hand its AppCompatActivity to new SignInCompletion(appActivity). The smallest consistent fix is to switch the import, the local variable and cast in onSchedulesRetrieved, the constructor parameter, and the Javadoc wording. I could keep the cast to a wrapper and adapt at call sites, but that preserves the very coupling we are removing.

One edge case stays as it is. The no-argument constructor stores a ThreadLocal, so calling onSchedulesRetrieved on that instance still fails the cast, only now against AppCompatActivity. I'm updating the comment to say so. OnboardingNavigator.getInstance, setFirstTimeUsingApp and navigateFromPage probably need to accept AppCompatActivity or a wider type, and that still needs a look. A test should check that an AppCompatActivity passed in reaches setFirstTimeUsingApp with the negated schedulesRetrieved flag.